The day-reset check and the one-day LTV calculation in RemoteConfigHelper are hard to read. In checkDayReset the calendars and their fields are called calendar1/calendar2, time1/time2 and year1/year2. A reader has to trace the assignments to learn which value is the stored day and which is the current one, and that matters because the reset condition compares them in a set direction. The revenue conversion also goes through throwaway locals named value and value1. I want clearer names and less clutter, with the reset and milestone behaviour left exactly as it is.

Right now checkDayReset reads the stored adDayValueTime into calendar1 and pulls out time1 (DAY_OF_YEAR) and year1. It builds calendar2 from System.currentTimeMillis() and pulls out time2 and year2. It resets adDayValueTime and adDayValue when currentTime > beforeDay and either time2 - time1 > 0 or year2 > year1. The comment above the condition talks about "beforeDay" and "currentTime", but the numbered names don't say which side is which. "time" is also a poor name for a day-of-year value. I'll rename the calendars to before and now, and the fields to dayBefore/yearBefore and dayNow/yearNow. The condition then reads the way the comment describes it: the first call resets, Dec 31 to Jan 1 resets through the year check, and a clock that moves backwards does not reset.

In the LTV method, valueMicros / 1000000d and oneDayMicros / 1000000d go into value and value1, and each is used once, wrapped in new BigDecimal(...).doubleValue(). I'll inline the divisions into the BigDecimal constructors and drop the two locals. I'm keeping the BigDecimal round trip even though it looks redundant. Taking it out is a separate question, and this pass should not touch the numbers. revenueBefore and revenueAfter keep the same meaning and the same values, so the log line and the milestone comparison below are unaffected.

Nothing outside the method bodies changes. The renamed variables are locals, so no callers need updating. A test should pin the behaviour so the rename can't drift. It should cover a missing stored time (0L) resetting, the same day not resetting, the next day resetting, a year rollover resetting, and a current time earlier than the stored one not resetting. On the LTV side it should check that 900000 stored plus 200000 new fires a 1.0 milestone once, and that a later call on the same day does not fire it again.